The recaptcha failure listener casts the client's bridge to the concrete AppBridgeImpl before it can send the "not initialised" analytics event. That ties the common recaptcha code to the app module's bridge class. The listener should work with any AppBridge implementation, so the module can stand on its own and be tested with a fake bridge.

When initialisation fails, RecaptchaInitListener builds a fixed "Recaptcha v3 sdk not initialised" exception. It sends that exception to analytics with the "Application" location and then resumes the suspended caller with false. The send goes through a cast of this.client.bridge to AppBridgeImpl. The field is declared as AppBridge in KooRecaptchaImpl, so the cast only adds a dependency on the app module's implementation. If the bridge is any other AppBridge, the cast throws instead of logging.

I'm removing the import and calling sendRecaptchaAnalyticsEvent straight on the interface. This probably means the method has to be declared on AppBridge, which I still need to confirm. Keeping the cast and guarding it with an instanceof check would leave the coupling in place and silently drop the event for other bridges, so I'm not doing that.

The same cast exists in KooRecaptchaImpl's execute path, which also takes AppBridgeImpl in its constructor. It exists in SuperLikesInteractionView's isDarkTheme call as well, and all of these need the same treatment.

A test should hand the listener a fake AppBridge. It should check that the failure sends the fixed message with "Application" and still resumes the caller with false.